The data-binding implementation classes override setLifecycleOwner with a parameter of an unclearly named type, i.s.k_2, instead of the standard androidx LifecycleOwner. These overrides should accept androidx LifecycleOwner, so the bindings line up with the data-binding base API and callers can pass ordinary fragments and activities.

Right now LayoutMessagePostBindingImpl imports i.s.k_2 and declares setLifecycleOwner(k_2). The method calls super.setLifecycleOwner, then passes the same owner to mboundView11 and postHeaderInfo. The parameter type is unclear. If the base binding's setLifecycleOwner takes androidx.lifecycle.LifecycleOwner, this method probably fails to override it, or it only resolves through whatever k_2 happens to be. The plain fix is to import androidx.lifecycle.LifecycleOwner, drop the k_2 import and change the parameter type. The body stays the same, so the nested includes still get the same owner. I keep the @Override annotation, so the compiler confirms the signature matches the superclass.

The same pattern runs through many BindingImpl classes. Those use the fully qualified i.s.k_2, and some mark the parameter @Nullable, so I change each one and keep its nullability annotation. I still need to check that no other code refers to k_2 as a lifecycle owner. A test should set a real LifecycleOwner on the binding and confirm that LiveData in the included bindings updates. It should also check that passing null still works.